On the group-buy course detail screen, the group progress view and the group-buy button for the currently selected sub product lag behind. They only catch up once the last sub product's group info arrives, and the button is not refreshed from the group info result at all. The selected product's state should show as soon as its own result comes in. Opening or refreshing the screen more than once should also not leave earlier batches of requests still running and writing stale results into the stored group info.

Right now getGroupInfo clears mGroupInfoMap and launches a coroutine in lifecycleScope that walks subProducts. For each one it calls mPresenter.getGroupBuyInfo, with a 100 ms delay between calls, and passes isComplete as true only for the last element. initGroupInfoSuccess stores every result under its product_id but calls updateGroupProcessUI only when isComplete is set. So the selected product's data can sit in the map unused until the final request returns. If the last request fails or is slow, the selected product may never be shown, and updateGroupBuyBtn is never driven from this path.

My fix is to compare the incoming productId with curCourseBean?.product_id in initGroupInfoSuccess. On a match I refresh both the progress view and the buy button. Otherwise I keep the existing isComplete fallback that refreshes only the progress view. Waiting for all results before refreshing is the behaviour the old comments describe, and it is exactly what causes the lag, so I am moving away from it rather than tuning the delay. If the selected product is also the last one, the first branch handles it and refreshes once, not twice.

The other problem is overlap. Each call to getGroupInfo starts a new coroutine, but the old one keeps iterating and firing requests after the map has been cleared. I'll keep the launched Job in a groupInfoJob field and cancel it before starting a new loop. I'll also iterate a snapshot of subProducts taken with toList, so the index check for the last element stays consistent even if the list is replaced during the delays.

Cancelling the job stops further requests, but presenter callbacks already in flight will probably still land. Whether stale responses need filtering is worth checking in the presenter. A null curCourseBean matches only a null productId, so otherwise only the complete-flag path runs. A test should pin down three things: a result for the selected product updates both the progress view and the button before the last result arrives; a non-selected, non-final result touches neither; and a second getGroupInfo call stops the first loop from issuing more requests.